A settings row that carries its own button needs test coverage. Today nothing checks that such a row shows the configured button label, hides its icon, and fires its action only when the button itself is pressed rather than when the whole row is tapped. Without that check, a regression in this behaviour could ship unnoticed.

The settings-pieces test class already covers the row property keys. It has nothing for ButtonPreference, which exposes buttonText and buttonClickAction and binds through y() on a PreferenceHolder. I want a test that builds the preference, sets "Clear" as the text and a lambda that flips a boolean array, then inflates the layout it names through W with LayoutInflater. After binding the holder, I look up text_button and button_icon through org.chromium.chrome.R ids. Using real inflation rather than a mocked view keeps the layout and the binding code honest together.

The test should check four things. The button's text equals "Clear". The icon view is GONE. The row itself is not clickable, so the action can only come from the button. A performClick on the button sets the flag. I need imports for LayoutInflater and Button. The R ids probably resolve from the chrome R class; the companion source file now imports org.chromium.chrome.R, which suggests the preference relies on those same ids.